The revive altar's server side trusts the revive request too much. Any connected player can ask for any cached dead pet to be revived at any altar position. They do not need to own the pet, have that altar's menu open, or have a revive item in the slot. The altar should only revive a pet for its owner, through the altar they are actually using, and only when the revive item is present. Separately, the altar's pet list must stay consistent when a refresh brings back fewer pets while the list is scrolled and its last entry is selected.

Today the revive handler in `RevivePacket` checks two things before it looks for a spawn spot around the altar: the pet must be in the cache, and it must not already be alive. Nothing ties the request to the player who sent it. The packet carries a pet UUID and a block position, so a client can name another player's dead pet, or a position where it has no menu open. The revive then goes ahead whether or not the altar slot holds anything. The screen only sends the packet after the player picks a pet and pays, but that is a client courtesy, not a rule the server enforces.

The fix belongs in the server handler. Right after the cache and alive checks, I refuse the request unless four things hold. The player's open menu must be a `ReviveAltarContainer`. Its block position must equal the requested position. It must report that it holds revive currency. The cached pet's owner UUID, read through the tameable interface, must equal the sender's UUID. Checking the open container rather than the block entity at the position ties the request to the altar the player is actually using. A player cannot point at some other altar that happens to have a totem in it. Failing any of these returns quietly, the same way the existing guards do.

This tightens behaviour that other tests quietly relied on. The DoggyTalents test fires a revive packet at a freshly placed altar with no menu open. It now has to use the block first and then put a revive item in the menu's slot. Otherwise the new guard rejects it and the test fails for the wrong reason. Any other caller that sends the packet directly probably needs the same setup, and that still needs a look. While I'm in the altar request path, the pet list load uses `thenCompose` with a callback that returns null. That is the wrong combinator for a side-effect-only step, so it and the matching PlayerPets test should use `thenAccept`.

In the altar test, I make the `deadPet` helper take an owner. That lets me create a dead pet belonging to a second joined player, Alex. The test then sends three bad requests and asserts that neither pet comes back to life. The first is for the player's own pet before any totem is in slot 36. The second is for Alex's pet after the totem is placed. The third is for the player's own pet at the position one block above the altar. The existing path through the revive button then has to still work. The older test that sends packets for a live pet and a random UUID stays, and now uses the imported class name.

For the list, I extend the scroll test. I scroll the list, pick its last visible row, and rewrite the pets file with only the first eight IDs, one of which is dead. Then I refresh and wait for the async load. After that frame the screen must show seven rows, with the eighth ID in the last one. That pins down that a shrinking list cannot leave the scroll offset or the selection pointing past the end.

The edge cases I care about are the ones the guard orders. A pet that is already alive or uncached is still rejected before ownership is even read, so the cast to the tameable type only runs on cached dead pets. A matching position with an empty slot must fail. So must a correct altar with a foreign pet. The checks deliberately consume nothing on rejection. The test asserting the slot count stays at one after bad requests keeps covering that.